In the combo-style button, the menu item listener setup uses a chained assignment into a throwaway local plus a field, and then reads the local. It works, but it is confusing next to the sibling button classes. The wiring should read through the field alone, with identical runtime behaviour.

Today ComboButton builds one ActionListener and assigns it, in a single chained expression, to both the field comboItemListener and a local named listener. The loop over comboMenu's components then attaches the local to every JMenuItem, and it selects the first one via setSelectedItem. Both names point to the same object, so nothing is broken. But a reader has to notice the double assignment to see that the field and what is registered are one instance. That matters if other code later uses comboItemListener to remove or re-add listeners.

I'll drop the local, assign straight to comboItemListener, and pass that field to addActionListener. Runtime behaviour doesn't change: the same single instance goes to each item, and the first item is still selected. The same cleanup belongs in ComboToggleButton and ToggleButton. A test should check that each menu item has exactly the field's listener and that the first item starts selected.